When group-product client coverage rows are read from or written to JSON, the cobertura id comes in under the key "idIP", but it never reaches `idGroupProductCobertura`. Client rows then lose the link to their `GroupProductCobertura`. The JSON keys declared on this model (idIP, idGroupProduct, idCliente, cubiertoMes, cubiertoDia, scheduleDay, rutaDelDia) should be honoured by the JSON mapper the rest of the models use, so client rows stay tied to their cobertura.

Each constructor property of `GroupProductIPCliente` carries `@field:Column`, Gson's `@field:Expose`, and a `@field:JsonKey` naming its JSON key. Other models, such as the AFIP `Err` class, pair `@Expose` with Gson's `@SerializedName`. Gson probably does not read `JsonKey`, so it falls back to the Kotlin field names. For six of the seven properties the field name already equals the key, so nothing visibly breaks. `idGroupProductCobertura` is the exception: its key is "idIP", so it is probably never filled from the payload and stays at its no-arg default of 0. That breaks the shared value the class doc says ties each client row to its cobertura.

The fix is to use `@field:SerializedName` with the same key strings on every property. Keeping one annotation style across the class avoids mixing two mechanisms and matches how other models are mapped. The `field:` target stays, because Gson reads fields rather than Kotlin properties. The import of `com.google.gson.annotations.SerializedName` has to be added, and the old `JsonKey` import probably dropped if nothing else in the file uses it. A test should deserialize a payload containing "idIP" and assert that `idGroupProductCobertura` is set. It should also serialize an instance and check that the output uses "idIP" rather than the field name.